The generated Dagger factory for the away-mode locations DAO sends its provided value through `c_2.d`, a helper with an unclear name and purpose. It should use Dagger's standard null check on provided values, as the other factories in the project should, so the code is readable and consistent.

Today `provideAwayModeLocationsDao` asks the held `PersistenceModule` for the DAO, passes the result to `c_2.d`, and returns that same reference. The inline comment already says this. The name `c_2.d` says nothing about what the call does. Its placement right after a module `@Provides` call suggests it is the null check Dagger puts on provided results, but I can't confirm that from the name alone. Sibling factories call similarly opaque helpers, such as `c_2.d`, `c_2.o` and `e_2.j`, in the same place, so the same fix applies to them.

I will call `Preconditions.checkNotNullFromProvides(dao)` in place of the helper, import `dagger.internal.Preconditions`, drop the `p2.c_2` import, and update the inline comment to name the new call. The returned reference stays the same. The other factories get the same swap. A test should check two things: a non-null DAO comes back as the identical instance, and a null from the module fails in `provideAwayModeLocationsDao` instead of being returned.